In ImageListAdapter's onCreateViewHolder, the loader is fetched from the singleton twice into two separate variables: one gets stored and the other gets initialised. That is confusing to read and maintain. The stored loader should be the one that is configured, and the class Javadoc should wrap cleanly.

Right now onCreateViewHolder assigns ImageLoader.getInstance() to the imageLoader field. It then calls getInstance() again into a local, configuredLoader, and at the end it calls init(builder.build()) on that local. Both names probably point to the same singleton, so this likely behaves correctly today. Still, a reader has to know that getInstance returns one shared object to be sure the field is the loader that was configured. I'll drop the redundant local and call init on imageLoader directly. That makes the link plain without touching how the configuration is built, and every default is still filled in before build().

I also rewrap the class Javadoc so it fits the line width. The wording stays the same. No other code refers to configuredLoader, since it is method-local, so nothing else needs changing. A test should check that after onCreateViewHolder the adapter's imageLoader is initialised with the built configuration.